Several shared helpers in this file are written against opaque, unclearly named types instead of the libraries they actually wrap. The view-model scope helper manages its own job and tag key on an unclear base class, and SharedCallbacks implements a cookie interface through methods named only a and b. This makes the code hard to read and keeps callers elsewhere tied to those names. The helpers should be expressed in terms of the standard AndroidX lifecycle, kotlinx coroutines and OkHttp cookie types, with the same behaviour: a reusable per-view-model scope and a cookie jar that stores nothing and returns nothing.

Right now viewModelCoroutineScope is an extension on b1_2. It looks up a scope under the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" with b. If none exists, it builds a job through ix.n_2.c(null, 1), joins it with the main-immediate dispatcher from o.a.c0(), wraps the result in androidx.lifecycle.g_2, and stores it with d. That is the same thing the lifecycle library does for viewModelScope: a lazily created, cached scope on a supervisor-style job and the immediate main dispatcher, under that same key. So I reduce the extension to ViewModel.viewModelCoroutineScope() returning viewModelScope, typed as CoroutineScope. I keep the extension instead of deleting it, so existing callers (possibly ViewModelScopes.of, which still needs a look) keep working. It is probably fine, but I should check that every receiver that used b1_2 really is a ViewModel.

SharedCallbacks implements n_2, which has a method a(url: w_2) returning an empty list and b(url, list) that does nothing. The shapes match OkHttp's CookieJar exactly: loadForRequest(HttpUrl) returns List<Cookie>, and saveFromResponse(HttpUrl, List<Cookie>) takes the cookies. I switch the supertype to CookieJar and rename the two overrides. Returning emptyList() becomes List<Cookie> rather than List<Nothing>. The behaviour stays the same: nothing is persisted, and nothing is sent. I also update the class comment to use the real method names. The other interfaces (zzar, AppLovinAdRewardListener, a_2) stay as they are.

Once these imports go, the remaining app.coroutine2 and app.common uses elsewhere need moving too. In ResponseVerify, w_2 becomes HttpUrl, call.j().a becomes call.request().url, url.b() becomes encodedPath, and .d becomes host. The paging source uses withContext in place of g_2.f. The reader activity launches with launch(Dispatchers.IO) and a suspend attachUri in place of the hand-built AttachUriCoroutine passed to g_2.c. Any other references to the removed names still need a search.

For tests, I want to check three things. First, calling viewModelCoroutineScope twice on one ViewModel returns the same scope. Second, that scope is cancelled after onCleared. Third, SharedCallbacks used as an OkHttp cookie jar sends no Cookie header and ignores Set-Cookie responses.